The PK competition manager still calls the PK dialog helper and the event bus by names that no longer describe what they do. Several dialog entry points are called by number ("type one", "type two", "type four") or by generic names, so a reader cannot tell which PK mode each `type` value opens. Receiver cleanup also goes through a different event-bus accessor than the rest of the app now uses. The manager should call each dialog by a name that says which PK mode it opens, and should unregister through the shared broadcast path. Behaviour must not change.

Right now the manager sends every dialog through `MBlivePDomainKCompeDialog`. `showStartPk`-style dispatch switches on `type`. Case 0 opens the invite dialog, cases 1 and 2 open the numbered "type one"/"type two" dialogs, and case 3 opens the "normal" one. Cases 4 and 7 fall through to a shared dialog, and that is the only result kept in `pkDialog`. Case 6 opens the match dialog, and anything else does nothing. Elsewhere the manager builds the team dialog once and later reshows and refreshes it. It opens an invite countdown dialog and stores the returned `PkRecordBean` in `pkDescHistory` so `onPkTimeout` can find it by pkid. It also opens the record list, starts the match timer on `matchTimeTv`, and shows the blacklist dialog from two places. `onBroadcastAction` unregisters through `EventBus.getInstance().getReceiverManager()`.

The trouble is naming, not behaviour. The helper's methods are being renamed so that each one says which mode it serves: lianping, MVP, gift PK, meow-woof battle, game author, start rank. The team, record, blacklist and countdown helpers get clearer verbs too. The same effort is moving other PK classes to new callback names and moving receiver cleanup onto `getBroadcastManager().unregisterReceiver`, which `DynamicNavigator` now uses. This manager has to follow, or its calls point at names that are going away.

I could leave the old helper names in place as thin aliases that forward to the new ones, so this file would not need touching. I would rather not. It would keep two names for every dialog, and the numbered names are exactly what I want gone. The switch would still read "type one" next to `case 1`, and the mapping from type value to mode would stay hidden. Updating each call site directly is small and makes the switch read as a table of modes. I will keep the case layout, the shared 4/7 branch, the `pkDialog` assignment and the empty default exactly as they are.

One call needs more than a rename. The invite countdown helper now takes the avatar `url` before `nick`, while the current call passes `nick` first. Both are Strings, so if I only swap the method name the compiler accepts it and the dialog quietly shows the nickname where the avatar should go. I have to reorder those two arguments. I will also check that `descTemp`, `pkid` and `matchDuration` still line up, and that the returned bean still goes into `pkDescHistory`.

The two blacklist call sites, in the settings click handler and in `handleBlackListBean` when the bean is null, must both move to the new name. The team dialog's create-then-refresh split stays: only the two helper names change, and the `isShowing` check is untouched. The unregister keeps its `shouldRegisterReceiver()` guard. The registration side probably uses the same accessor and still needs a look so both sides match. Other callers of the old helper names across the project also still need a search.

For tests, I want each `type` value 0, 1, 2, 3, 4, 6 and 7 to open the matching mode's dialog. Only 4 and 7 should leave `pkDialog` non-null, and an unknown type should do nothing. A test should check that the invite countdown shows the inviter's nickname and avatar in the right places and that its record lands in `pkDescHistory`. It should check that the team dialog is reused on the second call, that both blacklist paths open the same dialog, and that tearing down the receiver unregisters through the broadcast manager.